Wishlist rows sometimes show the wrong state after scrolling. A price that shouldn't be struck through can appear crossed out. The add-to-cart area on a row can stop responding to taps, even though it shows "Add to cart" or "Added to cart" correctly. The product grid's add-to-cart button has the same unresponsive problem. Each row should reflect only its own item, and its button should always be tappable. Checking the cart should also not leave database resources open when the cart is empty.

In onBindViewHolder, the strike-through flag is OR-ed onto txtWishlistPrice's paintFlags only when the row's condition calls for it. Nothing clears it otherwise. A recycled holder that once showed a crossed-out price carries that flag into the next item it binds. The fix is a matching else branch that masks the flag off with the inverse of Paint.STRIKE_THRU_TEXT_FLAG. The price container gets its background and label from currentItem.inCart, but its enabled and clickable state is never set during bind. Something probably turns those off on tap, most likely the cart handler while an add is in progress. A recycled view would then arrive unclickable. Rather than track down every place that disables it, I set lLPriceContainer.isEnabled and isClickable to true on every bind. That makes bind the single source of truth.

The cart lookup creates a DatabaseHelper and queries the cart. When the cursor is null or empty, it currently skips everything and closes neither the cursor nor the helper. I'm flipping the condition so that branch explicitly closes the cursor, if any, and the helper. The styling from onBindViewHolder stays as is there. ProductGridAdapter2.bindAddToCart gets the same enable/clickable reset. Tests should bind a struck-through item and then a normal one into the same holder, and check that the flag is gone and the container is clickable.